Notification IDs are written as bare numbers (101, 102, 104, 105, 106, 110) wherever notifications get cleared or posted in the foreground. Nothing ties each number to its meaning. An ID can easily be mistyped or drift out of sync with where the notification is posted. Each ID should be defined once, with a clear name, and used everywhere by that name.

Right now the broadcast dialog clears notification 105 right after it is shown, and a comment only restates that 105 is cleared. Other places do the same with raw numbers. The uploaded-files screen clears 101, the restore service starts in the foreground with 101, the gift dialogs clear 102, the lost-phone screen clears 104 in two places, the bonus flow clears 106, and the timeline container clears 110. If any number drifts from where the notification is posted, the notification silently stays on screen.

I'll give each ID a named constant in G9Constant (PrimaryNotificationId, SecondaryNotificationId, LostPhoneNotificationId, BroadCastNotificationId, BonusGiftNotificationId, FirstScanCompleteNotificationId) and import it in each file. I prefer a shared constants class to per-class fields, because posting and clearing happen in different classes. The values must stay exactly the same so no behaviour changes. The code that posts these notifications probably needs a look too, so it can use the same names. A test should check that each constant keeps its old value, especially 101 for the foreground restore service.